The generated-style binding classes for the profile fragment and several other screens do not line up with the standard androidx data binding API. They take a component type from a separate package, declare their included-layouts constant with an unclear type name, and override or call ViewDataBinding members under short names that the library does not define. So these bindings either fail to compile against the real library or fail to override what it calls. I want each binding expressed in terms of the library's own types and method names, so that the framework actually drives them.

Right now FragmentProfileBinding imports BindingComponent from data.binding and types both constructors with it. Its includes constant is typed ViewDataBinding.d_2. The two-argument constructor passes ViewDataBinding.v(...) with 20 slots, and the three-argument constructor calls C(root) after super. The flag helper calls z() outside the synchronized block, and the class overrides r(), i() and D(...). What those short names are meant to be is unclear. The behaviour they wrap is plain: report pending work while dirtyFlags is non-zero, clear it on execution, and accept any variable. Those are exactly the roles of hasPendingBindings, executeBindings and setVariable. Likewise C, z and v do the work of setRootTag, requestRebind and mapBindings, and d_2 stands where IncludedLayouts belongs.

I am keeping each class's logic and only moving it onto the library names. The other route would be a small shim that maps the short names onto the real ones. That would leave the overrides hanging off methods the framework never calls, so the bindings would still never be driven. Renaming is the smallest change that makes the @Override annotations mean something. The component parameter becomes androidx.databinding.DataBindingComponent, because that is what mapBindings and the ViewDataBinding constructor expect.

Ordering has to survive the rename. setRootTag runs after super, and the dirty-marking call stays last so that dirtyFlags becomes 1 only on a fully constructed object. requestRebind stays outside the monitor. The slot count of 20 for the profile binding is unchanged, as are 2, 8 and 4 for ItemTextBinding, ActivityBannerBinding and ActivityWebBinding, which get the same treatment. Their superclasses probably need their constructors to accept DataBindingComponent too, and that still needs a look. So does any remaining code that refers to data.binding.BindingComponent.

A test should inflate each layout and build its binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction, that it turns false after executeBindings, and that setVariable returns true for an arbitrary id. It should also confirm that the cast for every slot succeeds, since a swapped view type in the profile binding would only show up at runtime.